The input bar label and other UI across the app still read from the app's own theme names, such as the labelStyle typography slot and the agentLabelColor and defaultLabelColor colour helpers. The wanted outcome is that every screen takes its text styles and colours from the standard Material role names, so theming is consistent and can be maintained in one place.

Right now the label in InputBarLabelLambda takes its TextStyle from the typography's labelStyle. Its colour comes from one of two scheme helpers chosen by isAgentMode: agentLabelColor() in agent mode, defaultLabelColor() otherwise. The same flag also picks FontWeights.emphasized or FontWeights.regular. Each colour branch opens its own replaceable group, with keys 524496902 and 524496975, and both close at a shared endReplaceableGroup. The problem is not the logic here. These bespoke names are being replaced across the codebase with Material roles.

The mapping is labelLarge for the label style, getPrimary() for the agent colour and getOnSurfaceVariant() for the default. This matches how other call sites map accent colours to primary and secondary text to onSurfaceVariant. I'll keep the branch structure, group keys, weight choice and modifier exactly as they are, so slot handling on toggle does not change. The idea of collapsing the two branches into one expression reads tempting, but the comment explains the separate groups exist for toggling, so I won't touch them. It still needs a check that no other callers depend on the old helper names before they go away. A test should check that the label renders in the primary colour with emphasized weight in agent mode, and in onSurfaceVariant with regular weight otherwise, and that toggling still recomposes cleanly.